The cleanup hub has no place to keep the scan's progress views. When a scan finishes, the code that hides the progress and runs the action the user picked during the scan has nothing to reach. The hub should hold that progress state so the scan can show, update and dismiss its progress.

Today CleanupHomeActivity carries its binding, permissionGranted and pendingAction, but nothing for scan progress. The new end-of-scan action (IndexedAction, kind 6) takes a ProgressState together with the activity. It hides the progress root when the views exist, then performs activity.pendingAction if one is set. ProgressState.updateProgressDefault animates the progress image only while viewBinding is non-null. So the activity needs somewhere to hold that state while the views are shown. The hub's layout has no progress views yet, so I make the property nullable and start it at null. I keep it a plain Kotlin var rather than @JvmField like its neighbours. Java callers then go through the generated getter and setter, which the callers still to be written will probably use.

I need to check how the rest of the scan code assigns and clears progressState. Once the views are gone, the property should drop back to null. A test should pin down that the scan's end with no pending action only hides the views. With a pending action, it should hide them and run that action through performAction. A null viewBinding should neither crash nor animate anything.